A premium purchase still waiting for payment currently unlocks premium features, as if it had been paid. Only a purchase that has actually gone through should grant premium. Otherwise users see premium before payment clears, and the premium checks across the app disagree with the subscription status screens.

ThemeUtils.apply takes a list of purchases and returns true as soon as any purchase lists "premium" among its products. It never looks at the purchase state, so a pending purchase counts the same as a paid one. An empty list returns false. The subscription and settings status code already separates pending from purchased through getPurchaseState, so the two paths can disagree. I require both conditions: the product includes "premium" and getPurchaseState equals PurchaseState.PURCHASED. I use that rather than "not PENDING", so any other or unknown state also grants nothing. I import Purchase to shorten the casts.

Other places that decide premium have their own loops with the old rule. These are GroupRepositoryImpl.isPremium and ClipStore.hasPremium. Rather than patching each loop, I have them call ThemeUtils.INSTANCE.apply so there is one rule. ClipStore still treats a null list as unpaid. Tests should cover these cases: a pending premium purchase gives false; a purchased premium one gives true; a purchased non-premium one gives false; an empty list gives false; and a list holding a pending premium purchase alongside a purchased premium one gives true.